Many core and UI tests import a photo into the library by writing out the same anonymous transactional block by hand. It creates an import, imports the file and wraps the result in a DbImageHandle. Some tests first write a tiny blank JPEG. The copies differ only in small details such as the import's name. I want one shared way for tests to import a photo, so the tests stay short and consistent.

In this test class, two tests each open a `tx` with an anonymous `ITransactionalWorkTyped<IImageHandle>`. Inside it they call `createImport("one")` and `importImage` on the file's path, then return a new `DbImageHandle`. ImageEditingTest, ThumbnailProviderTest and PublishingTestBase repeat the same block, the last with an import named "publish". The UI tests RotateImageActionTest, PhotoActionsTest and OpenExternalEditorActionTest also first write a small `BufferedImage` as JPEG with `ImageIO`, and so does DatabaseArchiveHandlerTest. I plan to put an `importPhoto(File)` helper, and a `photo(File)` helper that writes a blank JPEG, where all of these tests inherit them. That is probably `PGCoreTestBase`, and the UI tests extend `CoreTestSupport`, which also needs a look. I would rather use inheritance than a static utility class, because it matches how `tx` is already reached.

The import names in the copies differ ("one", "import", "publish"). The tests don't appear to rely on them, but I should check that nothing queries imports by name. Some private helpers are also named `importPhoto(String)`, and DatabaseArchiveHandlerTest's helper returns `DbImageHandle`. So the shared method must overload cleanly, and it probably needs to return `DbImageHandle`. Imports that become unused must go. The tests themselves need no new assertions. They should keep passing unchanged, which shows the shared helper behaves the same as the inline copies.